The People screen no longer matches the rest of the app. It still uses plain-text sort keys, a "via" filter mixed with a Trash toggle, an old count helper and old card options, and it will not build against the current people model and view model. The "Download sample template" item also saves with no location chosen, unlike "Export to Excel", which opens a save picker. The screen should build again and use the app's sort options and relation categories. The filter chip should step through relations and return to showing everyone. The sample template download should let the user pick where the file is saved.

Right now the sort chips compare `ui.sortKey` with the literal strings "upcoming", "name" and "newest", and they call `setSort` with the same strings. The comment there admits that the strings must match whatever the view model stores. The last chip is lit whenever `ui.viaFilter` is set or `ui.showTrash` is true, with "Trash" taking priority in its label, and tapping it always calls `cycleViaFilter`. The header counts people with `formatCount(people.size)`. Each `PersonCard` gets `trashMode = false` and `onRestore = null`. The sample menu item calls `viewModel.sampleTo()` with no destination.

The screen is written against a shape that the surrounding code has dropped. The domain model has a `PeopleSort` type and a `RelationCategory` type, and the rest of the app is moving to them. The editor screen, for example, now lists relations from `RelationCategory.selectable`. So I'll switch the chips to compare `ui.sort` against `PeopleSort.UPCOMING_BIRTHDAY`, `NAME` and `RECENTLY_ADDED`. The labels stay "Soonest first", "Name A–Z" and "Recently added". Typed values remove the string-matching risk that the old comment warned about, so that comment goes. I'll also change the count to the `formatCount()` extension form, and I still need to confirm that the extension exists in utils.

For the filter chip, the simplest fit is `setFilter` with the next entry of `RelationCategory.entries`, using `(ordinal + 1) % size`, so the step after the last entry wraps around. The chip is selected, and shows the close icon, whenever `ui.filter` is not `ALL`. Its label is "Filter" for `ALL` and the category's `label` otherwise. One thing I have to check: "back to ALL" only holds if `ALL` is the first entry, because the wrap lands on `entries[0]`. If `ALL` sits anywhere else, the cycle still visits every value but the comment would be wrong. A separate clear action is possible, but keeping one tap target that cycles matches how the chip already behaved. The Trash branch goes away here. Whatever replaces trash browsing probably lives elsewhere, and I should confirm that nothing still depends on `showTrash` from this screen.

For the sample template, I'll add a second `CreateDocument` launcher with the same spreadsheet MIME type as the export one. It suggests "BirthdayManager_Sample.xlsx" and calls `sampleTo(uri)` only when the uri is not null. That way, cancelling the picker writes nothing, which mirrors the export behaviour. It also means the view model's `sampleTo` must take a uri, so that signature needs to line up.

The card call shrinks to `person`, `onClick` and `onDelete`. That depends on `PersonCard` no longer declaring `trashMode` and `onRestore`, or at least giving them defaults, so I need to look at it. The delete confirmation through `pendingDelete` is unchanged. The new imports for `PeopleSort` and `RelationCategory` go beside the `Contact` import. The view model has to expose `sort`, `filter`, `setSort(PeopleSort)` and `setFilter(RelationCategory)`, and the old string and via-filter members can then be retired.

A test should check that exactly one sort chip is selected for each `PeopleSort` value and that tapping a chip calls `setSort` with the matching value. For the filter chip, it should check that repeated taps walk through every category and that a tap on the last one calls `setFilter` with the first entry, which is expected to be `ALL`. It should also cover the label and close icon for `ALL` versus a specific category. For the sample download, it should check that a null uri from the picker never reaches `sampleTo`, and that a real uri does.